Several test classes, the voice interaction test among them, spell out fully qualified class names inline. Examples are android.app.Application, android.content.ComponentName, Robolectric's ActivityController, AliceSettingsActivity, and app.prefs.FlagHelper/Preference. The names get long, the lines wrap, and the tests read differently from the rest of the suite, where these types are imported. I want the tests to refer to these types by their simple names through ordinary imports, so they are easier to read and review. Test behaviour must not change: same assertions, same setup, same outcomes.

In the voice interaction test, the case that binds SecondaryVoiceInteractionService and then drives AliceSettingsActivity writes out several classes in full. It casts the context to android.app.Application and builds an android.content.ComponentName. It types the controller as org.robolectric.android.controller.ActivityController of com.yandex.launches.settings.alice.AliceSettingsActivity, and it checks app.prefs.FlagHelper.getBoolean(app.prefs.Preference.voiceActivation). The sibling tests have the same habit with StoryManager, EffectsSettings, ContextUtils, the package manager info types, Launcher and Duration. The code works, but the qualified names make the flow of the test harder to follow than it needs to be.

The fix is mechanical. I add imports for Application, ComponentName, FlagHelper, Preference, AliceSettingsActivity and ActivityController, then replace each qualified use with its simple name. Before adding any import I check two things. The file must not already have a different type with the same simple name, and no class in the test's own package may be shadowed. The Intent and Looper imports are already present here. A star import or a shared base class would cut repetition further, but explicit imports match the existing style and stay unambiguous. The other test files get the same treatment in the same pass so the suite stays consistent, and each of them needs its own import list checked for unused or conflicting entries afterwards.

No logic changes. The service binding through shadowOf(Application) stays the same, and so do the two activity setups and the pause-then-idle sequence. The assertions on the voiceActivation flag and on service.state equalling STATE_READY are also untouched. There is no new behaviour to test. The existing tests just need to compile and pass exactly as before, which shows the import change resolves each name to the same type it named in full.